Every anonymous BleWriteCallback in the app names the parameters of onWriteSuccess differently: code/request, code/index, status/progress, type/status, bleGattOperateType/i. None of these names says what the values mean, and they disagree with each other. This misleads anyone who reads or forwards them. All implementations should use one consistent set of names that describes the callback's write-progress arguments. Behaviour must not change.

In this fragment, the three write callbacks for the temperature command, the shake-frequency command and the vibrate-off command each override onWriteSuccess(int code, int request, byte[] bytes). None of them reads the two ints. They only dismiss a popup, update local state and log. The names "code" and "request" suggest a status code and a request id. My reading is that the library passes the current packet and the total packet count of a possibly split write. If so, the names are wrong, not just unclear. I still want to confirm the exact meaning against the BleWriteCallback declaration.

I'm renaming them to current and total, with no type or logic change. Adding javadoc only in the interface would not fix call sites that hide the meaning. I'm doing the same rename in the activity, BleDfuManager and MoxaDevPresenter, so the whole codebase agrees. In the presenter's remainder-time callback the values are passed on to the caller's callback, so that forwarding call has to use the new names too. Since this is a pure rename, no new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that every override still matches the signature.